Notification names across the app and its tests are raw string literals like "1004" through "1007", scattered between the places that post them and the places that listen. The meaning of each is unclear, and a typo would silently break delivery. I want one shared, readable set of named notification tags, used by every sender, every listener and the tests.

Right now the main tab test fires main.notifyListener("1007", null) and "1006" and expects two toasts. The topic reply and personal-edit screens post "1007", the expert reply screen posts "1006", and the city and grade pickers send a PDUserArea under "1004". The main tab listens on "1005" and the list activities listen on "1007" and "1006". Nothing but matching literals ties a sender to its listener, and comments have to explain what each number means.

I'll put named constants in a PDNotifyTag class in com.pd.parent.core: TOPIC_REPLY_SUCCESS, EXPERT_REPLY_SUCCESS, MODIFY_INFO_SUCCESS and ZONE_DONE. The class probably sits beside PDGlobal. I'd rather do this than use a bare enum, because notifyListener and addListener take strings. Each constant must keep its old value so behaviour does not change. Every caller and listener switches over together, including the comments that quote the old numbers. The tests should use the constants too, so the main tab test still sees exactly two toasts. That shows the sender and listener still agree on those two names.